Every view binding class's bind method wraps each ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as Button or LinearLayout. The lookup already returns the type the variable expects, so the casts are just noise, and the linter probably flags them as redundant. The binding classes should read without these casts and still behave exactly as they do now.

In FragmentFormEntryBinding.bind, and in sibling classes like DialogWithdrawalBinding, DialogSignatureBinding, DialogLoginBinding and FragmentHomeBinding, each child lookup is written like (Button) ViewBindings.findChildViewById(rootView, id). The helper is generic and its return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same compiled check: the implicit cast inserted at the assignment still throws ClassCastException on a type mismatch, just as the explicit one does. The null checks and the id bookkeeping that names the first missing view stay as they are. The cast of rootView to the root type (ScrollView here) has to stay, because rootView is declared as a plain View and there is no generic lookup to infer from.

The same edit belongs in every binding class that uses this pattern, including ones I haven't opened yet, so I will search for casts in front of findChildViewById calls. There is no new behaviour to test. A build with no new warnings, plus an existing inflate or bind test that passes, should be enough to confirm that nothing changed.